The Uri loader file refers to the Glide data-fetcher types by short, meaningless names such as d_2, i_2, n_2 and a_2. That makes it hard to tell which fetcher each factory builds, and the Javadoc on the factories is no help because it points at those same opaque names. I want the file to use Glide's real, descriptive type names in its imports, signatures, constructor calls and doc links. Each factory should plainly show what kind of fetcher it produces. The same kind of cleanup is going on across the project's dependency-injection classes, and this file should match it.

Today UriLoader imports com.bumptech.glide.load.data.d_2 and uses it as the return type of UriFetcherFactory.createFetcher. Each of the three nested factories implements that method by building a different class from the same package. StreamLoaderFactory builds i_2, ContentStreamLoaderFactory builds n_2, and FileDescriptorLoaderFactory builds a_2. Each is constructed with the factory's contentResolver and the given Uri. The Javadoc links over each factory name the same opaque classes, so neither the signatures nor the docs say what is actually being fetched.

The need is readability, not behaviour. Going by the Glide package they live in, I take d_2 to be DataFetcher. I map i_2 to FileDescriptorLocalUriFetcher, n_2 to StreamLocalUriFetcher and a_2 to AssetFileDescriptorLocalUriFetcher. I will rename the import, the createFetcher return type in the interface and in all three overrides, the three fully qualified constructor calls, and the three {@link} targets. Every call keeps its (contentResolver, uri) arguments, so the only thing that changes is which names the file points at. I am keeping the fully qualified names at the construction sites rather than adding more imports, so this stays a narrow rename that is easy to check. The mapping produces pairings that look odd at first glance: StreamLoaderFactory gets the file-descriptor fetcher, and FileDescriptorLoaderFactory gets the asset-file-descriptor fetcher. I will keep those pairings exactly as the current code has them and not reshuffle them during a rename. Whether they are right is a separate question that still needs a look.

What else has to change: the Glide classes must actually be available under these names on the classpath, so I need to check the dependency setup. I also need to check that nothing else in the project still refers to d_2 or the other short names through UriFetcherFactory. The parts of the codebase being cleaned up alongside this one, such as the Hilt component classes and the Algolia module factories, follow the same pattern and should keep compiling together.

For tests, the main guarantee is that the code compiles. Beyond that, a small unit test should check that each factory's createFetcher returns an instance of the expected fetcher class for a given content Uri. That pins down the current factory-to-fetcher pairing so a later rename cannot silently swap two of them.